The tools map screen, and the other screens that open a device's low-battery view, still use packages and types with names that say nothing about what they do: "fenvilin" for the low-battery screen and "brideza" for the tool filter helpers. New readers cannot tell from an import or an interface list what the code is for. We want these names to describe their purpose, the low-battery screen and the tool filter, everywhere they are used. Behavior must not change. Showing the device screen, the refresh after dismissal and the filter icon handling should all work as they do now.

Right now ToolsMapFragment imports FenviLinFragment, FenviLinLauncher and FenviLinListener, plus the tool filter helpers ToolFilterDataContainer, ToolFilterNavigator and isFilterActive from app.brideza. It implements FenviLinListener. onDeviceSelected opens the low-battery screen through FenviLinLauncher.show. onReplaceRequested does nothing, and onDismissRequested calls viewModel.refreshTools(). Nothing is broken. The trouble is only the names, which hide what these things are. The comment in ToolDetailsFragment already calls this the "low-battery screen".

I'm going for a plain rename: devicelowbattery / DeviceLowBattery* for the launcher, listener and fragment, and toolfilter for the filter helpers. The package and type names themselves have to change. A typealias or a re-export would leave the old names in place. This is a mechanical change, so I keep each method body exactly as it is. The map keeps refreshing tools only on dismiss, and replace stays a no-op. The filter-icon comment and its starting-true flag stay as they are. The listener's two method signatures change only in their parameter type. They have to match the renamed interface, or the override won't compile.

The same rename has to go through every implementer and caller: ToolsListFragment, ToolDetailsFragment and FleetManagerMachinesListFragment. I'm doing the other unclear names in that same pass (brinorel becomes machinefilter, talrelor becomes daterangetoolbar). Beyond that, I still need to search for any leftover references: manifest entries, Koin modules, layout or navigation XML that names the fragment class, and ProGuard rules. A stale reference in any of those would only fail at runtime. There's no new logic to test. A successful build plus the existing screen tests should cover it. The one thing worth confirming by hand is that closing the low-battery screen from the map still triggers refreshTools.